When scrolling through the profile options list, rows sometimes show the wrong state from other rows. A row without an icon can show another row's icon. A non-highlighted row can keep the highlight title colour. A row whose input should be shown can have its edit field missing. Every row should render only from its own item, however views are recycled.

This is the usual RecyclerView recycling problem. In the option-row binding, the icon background is set only when `item.iconRes != OptionItem.NO_ICON`. A recycled holder that last showed an icon keeps it when bound to an item with no icon. The same happens in the sub-options branch: the title gets `in_app_notification_color` when `item.highlight` is true, but nothing resets it otherwise. And `modifiedEditText` is set to GONE when the item isn't editable or already has entries, but is never made VISIBLE again. So once a holder has hidden it, later items that should show the input never do.

The fix is to set every one of these properties on every bind. For the icon, I call `setBackgroundResource` with 0 when there is no icon, which clears the background. For the sub-options title, I use `black_primary` as the default colour. That is probably the layout's own default, but I should check it against the XML. For the edit text, I set VISIBLE in the else case. The first branch's highlight colour and the `brandels_blue` subtitle colour have the same missing reset. I'll look at those too, since they can leak state the same way. A test should bind a holder to a highlighted, icon-bearing, non-editable item, then rebind it to a plain editable item with no icon. It should then check that the background is cleared, the title colour is the default and the edit text is visible.